The decorate-avatar screen still casts list items to DisguiseModel by hand every time it reads from the adapter or from a DisguisesModel's disguise list: when applying or removing an avatar, when updating the used markers after a request, and when choosing the status colour. The lists already carry DisguiseModel, so these casts only add compiler noise and hide the element types. I want these reads to use the typed items directly, with the now-unused import dropped. The screen's behaviour must not change. A similar redundant MultiModel cast in the user dynamic adapter should go too.

Right now DecorateAvatarFragment reads items in five places and casts each with `as DisguiseModel`. It reads `currentAdapter.items[currentAdapter.selectedPos]` before the status check that shows "已失效". It reads `listAdapter.items[lastUsedPos]` and `listAdapter.items[listAdapter.usedPos]` when it flips `isDefault` after applying or removing. It reads `model.disguises[max(0, usedPos)]` when it picks between "#d9000000" and "#80000000". Elsewhere, UserMainDynamicAdapter casts `getItems()[0]` to MultiModel before reading `.data`.

Those item lists probably already declare their element type, so the casts are redundant. The compiler flags them as useless, and they make it look as if the items could be something else. If an adapter's item type ever changed, an explicit cast would push the failure to runtime, while a typed read fails at compile time. So I will drop the casts and let the declared types flow through. Once none of the casts remain, the DisguiseModel import in the fragment is unused and goes as well. DisguisesModel is still used, so its import stays.

I will not do anything heavier, such as wrapping the reads in `filterIsInstance` or safe casts. That would suggest the lists can hold mixed types, and it would quietly swallow a mismatch. The casts in UserMainDynamicAdapter that convert `.data` to `UserMainDynamicUploadHolder.UploadStateValue` stay as they are, because `data` is a looser type there. Only the outer MultiModel cast is redundant. Before editing, I still need to confirm that the adapters' `items` and `getItems()` are typed as claimed, and that `disguises` is a typed list. Otherwise the property accesses will not compile.

This is purely about types. The index guards stay exactly as written: `lastUsedPos` and `usedPos` are checked against `CollectionUtils.size`, `max(0, usedPos)` is kept, and the `selectedPos` read keeps its existing comment. For tests, the real proof is a clean compile without cast warnings. Beyond that, a check should pin down three things: a status of 1 still shows the toast, applying moves `isDefault` from the last used item to the new one, and removing clears it.